The image-loading helper in the live-show prepare screen calls the image library through short, unclear names such as c_2, d_2, a(), b() and k(). Nobody can tell what these calls do, and the code may not compile against the library's published API. The helper should use the library's public, named builder and controller calls. Its behaviour must stay the same: optional resizing and auto-rotation when the view has a size, tap-to-retry, and reuse of the old controller. This keeps the screen buildable and readable.

Today `load(Uri, SimpleDraweeView, int, int)` creates a request builder with `c_2.a(uri)`. Only when both `imgWidth` and `imgHeight` are greater than zero does it call `a(new d_2(w, h))` and `a(true)`. It then builds the request with `l()` and makes a controller through `com.facebook.drawee.a.a.a_2.a()` chained with `b(request)`, `a(true)`, `a(oldController)` and `k()`. From how they are used, these are the Fresco image-request builder, resize options, auto-rotate, build, controller builder, tap-to-retry, old controller and build. The names say none of that, and the imports point at packages that do not match the library's public layout.

I am mapping each call one to one onto the public Fresco API: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `setAutoRotateEnabled(true)`, `build()`, then `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setTapToRetryEnabled(true)`, `setOldController` and `build()`. I keep the `> 0` guard on both dimensions exactly as it is, so a view not yet measured still skips resize and rotation. The builder's `build()` probably returns the abstract controller type. Because I keep the concrete `PipelineDraweeController` local, I need a cast. Typing the local as the interface would avoid the cast, but the cast keeps the local's type as specific as it was.

Other classes use the same unclear names for Fresco, Glide and OkHttp. These include the floating live view's GIF controllers, the application's Fresco and Glide setup, and the start screen's Glide listener. They probably need the same renaming together, or the build stays mixed. A test should check three things. With positive sizes, the request carries those resize options and auto-rotate. With a zero dimension, it carries neither. In both cases, the controller has tap-to-retry enabled and is set on the view.